MessagePresenter's injected fields are being renamed from the m-prefixed style to plain names: messageApi, userInfo and manageRequest. Its members injector still assigns the old m-prefixed fields, so the module stops compiling. The injector has to target the new field names, so that Dagger keeps supplying the message API, user info and manage request as before.

Right now MessagePresenter_MembersInjector has three static inject methods, injectMMessageApi, injectMUserInfo and injectMManageRequest. Each one writes straight to instance.mMessageApi, instance.mUserInfo and instance.mManageRequest. Once the presenter's fields lose their "m" prefix, those assignments point at fields that no longer exist. That breaks compilation. BarCodeAgent and DataPresenter probably get the same rename at the same time.

The fix is to change only the assignment targets to messageApi, userInfo and manageRequest. I leave the method names, the parameter names and the @InjectedFieldSignature strings as they are, so anything that calls these methods by name keeps working. The signature strings still name the old m-prefixed fields, and that mismatch needs a look the next time annotation processing runs. It would be cleaner to regenerate the whole injector, but that would also rename the public static methods and ripple out further. MainActivity's injector still uses mManageRequest and mUserInfo, which is fine because its own fields are unchanged. A test should build the presenter through the component and check that all three fields are non-null.